In the test suite, periodic timers started by a screen in one test (announcement rotation, tickers) keep running after the test ends and fire into whatever test runs next, causing flaky interference. Each test should start with no leftover background timers from earlier tests.

Right now ServerRule's after() only stops the stub ApiServer. Screens under test start RxJava timers (announcements, tickers) on the shared RxJava schedulers. Those subscriptions outlive the test, because nothing disposes them when the activity or fragment is abandoned. So their callbacks can fire while the following test is running. Since this rule already wraps every test that touches the server, its teardown is a natural single place to reset the schedulers. Chasing every screen to dispose its subscriptions would be more thorough, but it won't hold up as new screens appear.

I'll call Schedulers.shutdown() to kill the worker pools, then Schedulers.start() so the next test gets fresh, usable schedulers. Without the restart, later subscriptions on computation or io would probably fail. The server stops first, as it does today. I still need to check whether any code caches a Scheduler instance across tests. A test should show that a timer started in one test does not emit during a following one.